WordDictAdapter does not build against the BaseQuickAdapter library the app uses. Its import, superclass, overridden bind method and parameter annotation have unclear names that the library does not expose. It should extend the library's standard adapter so dictionary rows show again.

Right now WordDictAdapter extends oO8u3007 from com.chad.library.u30070u3007oO08.Oo0. It overrides a method named OO888o〇, and its helper parameter carries @androidx.annotation.o88o0ou30070. These names are unclear and probably do not resolve against the recycler adapter library. That would leave the adapter uncompilable and its binding never called. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter<WordDictBean, BaseViewHolder>, override convert, and annotate the helper @NonNull. The body that fills m_dict_iv, m_dict_name_tv and m_user_count_tv stays as it is.

Sibling adapters such as GrammarExamOptionAdapter, RelWordsAdapter and SceneListAdapter need the same treatment. So do their calls like 〇88OO800 and O00O0O, which become getItemPosition and setNewInstance, so that all of them agree on one base API. A test should confirm that convert runs for each WordDictBean and fills the name and user-count views.